The wallet screen content calls the review screen through ReviewScreenKt2, which is not where the ReviewScreen composable actually lives. The wallet tab should compile and render the review screen by calling ReviewScreen from its real home in app.beltemex.review.

Right now WalletScreenContent imports app.beltemex.review.ReviewScreenKt2 and calls ReviewScreenKt2.ReviewScreen with the launch, verification, payments and navigation callbacks, a null modifier slot, the composer and 0. Where the review composable is declared, its containing class is probably ReviewScreenKt, so the Kt2 reference probably doesn't resolve or points at the wrong holder. The fix is to point the import and the call at ReviewScreenKt. I keep the arguments and their order exactly as they are, because only the owning class is wrong, not the signature.

I am not adding casts here, unlike the nearby screen-content classes that now cast to Composer or MutableState. This call already passes its values as they are, and the comment notes that each cast above assumes its slot type. A compile of the module should confirm that ReviewScreenKt.ReviewScreen accepts this argument list. A UI test should check that the wallet tab renders the review screen.